Every call in the ADSL profile template screen that pushes or deletes profiles on the DSLAM passes a bare `2` as the mode argument to `setValues`. The sync-profile screens do the same. Nobody reading these calls can tell what `2` means. It also cannot be searched for reliably, and it would silently go out of step if the SNMP utility's mode numbering ever changed. I want each of these calls to state plainly which set mode it uses, by a name the SNMP utility owns. What goes on the wire and how each loop behaves must stay exactly the same.

Today each profile operation in ADSLProfileTemplate_Screen calls `miniDslamUtil.setValues(oids, values, 2, label)`. This covers adding line, PM, IP, multicast service, traffic policing and multicast profiles, and deleting the old line, PM, IP, multicast service and multicast profiles. The third argument selects how the SNMP utility builds the set request. The label argument is a string like "New Line Profile Add" plus an index, and it tags the request so the response can be matched. The mode is the only part of the call that says nothing about itself.

The problem is readability and coupling, not behaviour. A literal `2` ties every caller to an internal numbering scheme in SNMPUtil. A reader has to open the utility to learn that it means a multi-value set. If that numbering is ever touched, nothing flags these call sites. The same literal appears in several SyncNEProfile_Screen classes, so whatever I do here has to be done there too for the convention to mean anything.

I will replace the literal with `SNMPUtil.SET_MULTIPLE_VALUE` at each call site. Before that, I need to confirm the constant carries the value `2`, or set it to `2` if I am the one declaring it, so the request the device receives is byte-for-byte the same. I considered two alternatives. One is a private constant in this screen; that would just duplicate the meaning in every screen. The other is a `setMultipleValues` wrapper; that would widen the utility's API for no gain. A public constant on the utility keeps the meaning where the mode is interpreted and leaves the method signature alone.

I have to keep the surrounding control flow untouched, because the loops differ on purpose in ways I am not addressing here. The line, PM and traffic policing adds reset `wait` and `error` and call `waitForResponce()`, returning false on the first failure. The old line, PM and one of the IP delete paths also wait, but return null on failure. The IP and multicast service adds, the multicast profile add, and the other multicast and IP delete loops send back to back without waiting. Only the mode argument changes. The labels, the ordering of `wait`/`error` assignments, and the exception handling stay as they are. Some calls wrap across two lines with the label on the continuation line, and I will keep that formatting.

I also need to sweep the rest of the project for any other `setValues(..., 2, ...)` calls, for example in the SyncNEProfile_Screen variants covering SHDSL line and PM profiles and alarm definition downloads, and update them the same way. I must not touch calls that pass a different mode number. Any place inside SNMPUtil that compares the mode against `2` should probably use the constant as well, so the definition and its use cannot drift apart. That still needs a look.

A test should pin down two things. First, `SNMPUtil.SET_MULTIPLE_VALUE` equals the value the utility treats as a multi-value set, so the rename cannot change wire behaviour. Second, with a stub `miniDslamUtil` that records its arguments, each add and delete path passes that constant as the mode, along with the expected label such as "Old PM Profile Delete1". The waiting paths should still stop at the first reported error, returning false for adds and null for the deletes that wait.